The removal callbacks on the Rhapsody content fragments are misnamed. The album-removal hook is called as if it concerned playlists, and the track and station hooks say "action" when they only fire after a removal succeeds. Readers overriding them in subclasses are misled about when they run. The names should say what they report: an album, station or track was removed.

Today the base fragment has three empty protected hooks, onPlaylistAction, onStationAction and onTrackAction. They are invoked from the onSuccess callbacks of the remove operations, after the matching sync or refresh call. Their own doc comments already say "called after ... removal succeeds". onPlaylistAction takes a RhapsodyAlbum and runs after syncLibraryAlbums, so "playlist" is plainly wrong. onTrackAction takes a mode of 2 or 0 depending on which list the removal came from. RhapsodyFragment2 overrides all three and filters on its mode: it removes the station in mode 6, pops back and forwards to the parent in mode 5, and reloads artists in mode 3. RhapsodyAlbumFragment also overrides the album hook and forwards it to its listener.

I am renaming rather than adding new hooks alongside the old ones. Having two names would leave the overrides ambiguous. The rename has to land everywhere at once: base declarations, call sites, both overrides, the forwarding calls to parent and listener, and the setLibraryMode doc comment. Any override left behind would silently stop firing, so @Override must stay on each one to make the compiler catch a miss. Behaviour must not change. A test can remove an album in mode 5 and check that the parent still gets notified.